The book reader interface and its renderer implementations have drifted apart in naming. The interface uses placeholder names like isSearching2, isLoading2 and hasNext2. Each renderer, including the iPhone book view manager, implements the same slots under its own unrelated names, such as isSearchReady, isNativeRenderer, getSkin and getTextAt. Worse, the empty search stub is called release while the real teardown is called reset, which contradicts the interface's own comment about release. I want one set of descriptive, consistent method names across the interface and every renderer, so callers can tell what each call does.

Today the iPhone manager has a reset that stops and drops bookReader before the native book and view close. It also has an overridden release that does nothing, and an overridden isSearching that returns false. isEnabled returns true, and so does isNativeRenderer. isSearchReady delegates to bookReader.isReady. findAll overwrites searchPositions with NcxUtils.findText. getTextAt wraps NcxUtils.getSnippet. The interface renames these slots, so this class has to follow: reset becomes release, isEnabled becomes isSearching, getNote becomes highlightMatch, getTextAt becomes getSnippet, and isSearchReady becomes isSearchIndexReady. Along the same lines, findAll becomes findWordPositions, isNativeRenderer becomes isSearchFinished, find becomes startSearch, getSkin becomes getTextCursor, the old isSearching becomes supportsSearchList, and the empty release becomes markSearchFinished.

The risky part is that two names change meaning rather than just disappear. release used to be the empty stub and now becomes the full teardown. isSearching used to return false and now returns true. Renaming the old release and isSearching first keeps the names from clashing inside the class. Any caller elsewhere that still calls release or isSearching expecting the old behaviour silently gets different results, so I still need to audit every call site. Likewise the doc comments must follow. Mine mention reset and isSearchReady, and ReaderWrapper and BookViewManager_KRF carry similar comments. The other renderers, WebReaderWrapper and ReaderWrapper among them, probably need the same treatment so the overrides line up.

Behaviour should not move. A test should confirm that isSearchIndexReady still needs an openBook with no release since, because bookReader is null otherwise. It should check that findWordPositions still replaces the stored searchPositions, and that getSnippet still returns NcxUtils.getSnippet's result. It should also pin down that release stops the indexer before closing, and that markSearchFinished, supportsSearchList and getTextCursor keep their inert results.